In the HPOP editor mode, the world hierarchy view only keeps objects that carry a deprecated HPOP component. An HPOP turns into an HPOPV2 once its data loads, so those objects drop out of the HPOP tab's hierarchy and filter. The tab should show every object with an HPOP of either version, so users can keep selecting and painting on converted objects.

Right now both the HPOPEditor branch of the visibility check and applyHierarchyFilter ask ObjectUtils.hasComponentFromType(gobj, Component.Type.HPOP). That is an exact type-tag match. HPOPV2 now extends HPOP, but it probably reports its own type, Component.Type.HPOPV2, since the editor's entry path also searches for that tag. So a converted object fails the check and disappears from the HPOP tab's hierarchy. I could add a second hasComponentFromType call for Component.Type.HPOPV2 to each branch. But the real relationship is the subclass one, and asking gobj.findComponent(HPOP.class) != null covers both versions in one check. It would also cover any later subclass without touching this fragment again. The Terrain branch and the other modes keep their type-tag checks unchanged.

I need to import HPOP from the VOS ComponentsV2 package. I should confirm that GameObject.findComponent(Class) matches subclasses, using an instanceof-style test rather than exact class equality. Otherwise this quietly stops working. On the editor entry side, the fallback that finds an HPOPV2 controller and reads selectedHPOP through findComponent(HPOP.class) goes with this fix. A test should pin down that an object whose HPOP has become an HPOPV2 still passes the HPOP-tab filter. An object with neither version should still be filtered out.